The SLE4442 reader class uses parameter names like `b`, `param1`, `param2` and `param3` in its memory read/write and slot methods. Anyone reading or calling these methods can't tell which argument is the address, the length, or the slot. The names should say what each argument means, so the code is easier to maintain and review. Behaviour must not change.

Right now `readMMemSP(int param1, int param2)` allocates a `param2`-sized buffer and hands `param1`, `param2` and the buffer to `cardOpt.sleReadData`. So `param1` is plainly the start address and `param2` the number of bytes. `writeMMemSP` forwards only `param1` and the data to `sleWriteData`, and its comment says `param2` has no effect. `writeProMMemSP` and `setSlotSP` are empty, with arguments named `param`, `param2`, `param3` and `b`. I'll rename these to `address`, `length`, `data` and `slot`, matching how the read path uses them. For the empty methods I'm inferring the meaning from their signatures, which mirror the write method.

This is only a rename, so the bodies keep doing the same thing. The service-availability check, the `SERVICE_UNAVAILABLE` and `GENERIC_ERROR` exceptions, and the fact that the write ignores the length all stay as they are. I'll reword the existing comment to use the new names rather than change what the write sends, since that would be a behaviour change. Overriding methods can rename parameters freely, so neither the interface nor callers need edits. I could give the interface's parameters matching names too, but that's optional and can be checked separately. Existing tests should pass unchanged. If anything is worth pinning down, it's that `readMMemSP` returns a buffer of exactly the requested length.